TfidfData is hard to read and maintain because it leans on helpers and a holder type with unclear short names for its lazily built word lists, its fixed part-of-speech and keyword lists, and its null check on removeWord. Neighbouring search classes are being moved onto the standard Kotlin runtime types and helpers. This class should follow, so its intent reads at a glance and it matches the rest of the search code. The change should be pure renaming: the same word lists, the same lazy creation and the same rejection of a null word.

Today TfidfData holds two public fields, segWords and originWords, typed as k1.g_2. Each is built in the constructor from ArrayListSupplier.LIST_EMPTY or LIST_ALT. The static lists posTagsA, posTagsB and beautyWords come from l1.j_2.z over string arrays, and tagKeys comes from b0.a_2.s("tags"). removeWord guards its argument with y1.h_2.e(word, "word") before filtering getSegWords() through an EntryPredicate. What these helpers do is unclear from their names alone. From how they are used, g_2 is a lazy holder fed by a supplier, z builds a list from an array, s builds a one-element list, and e is a named null check on a parameter. The neighbouring SearchResultLoader and SearchUtils are switching the same calls to LazyKt.lazy, CollectionsKt and Intrinsics, so I will do the same here.

I will type the two fields as kotlin.Lazy and create them with LazyKt.lazy over the same suppliers. The lists will use CollectionsKt.listOf, passing the arrays as they are and the single "tags" value directly. The check becomes Intrinsics.checkNotNullParameter, keeping the "word" label. I am keeping the public fields and the static lists as they are rather than making them private behind getters. That would be a wider API change than this cleanup calls for.

Changing the declared type of public fields affects any caller that reads segWords or originWords directly. I still need to search for those uses, and check that getSegWords unwraps the value through Lazy's accessor. A test should check that the contents and order of posTagsA, posTagsB and beautyWords stay the same, and that tagKeys holds exactly one "tags" element. It should check that repeated getSegWords calls return the same list instance, so a removal persists. It should also check that removeWord(null) still fails, naming "word".